When a second route's notification appears after an earlier route has finished, tapping its body opens the earlier route, not the one the notification is about. Tapping a route notification should always open that notification's own route, so users land on the stop they were alerted about.

In showRouteNotification, the body's PendingIntent comes from PendingIntent.getActivity with request code 0, completeRouteIntent and getPendingIntentFlags(). The intent carries the route in extras such as intent_route_id, and extras are not part of PendingIntent identity. So when a later route builds the same kind of intent, the system hands back the existing PendingIntent, whose extras still point at the earlier route. That holds even after the first notification has been cancelled. The fix I'm choosing is to OR in FLAG_UPDATE_CURRENT so the saved extras are replaced. I'll add a comment saying why, because the reason is not obvious. Varying the request code per route would also work, but it would leave stale PendingIntents piling up. Updating the single shared one is simpler.

I still need to check whether getPendingIntentFlags() already returns FLAG_IMMUTABLE on newer APIs. If it does, combining it with FLAG_UPDATE_CURRENT is still allowed, because update replaces the extras rather than mutating the intent. The test should show a morning route's notification, cancel all notifications, show an afternoon route's notification, and then assert that the shown notification's contentIntent saved intent has intent_route_id equal to "rAfternoon".